Several network calls in the dashboard screen (pay-for-unlock on a reserved bike, loading and submitting the profiling form, and saving a card after Stripe creates a payment method) each carry their own hand-written Retrofit callback. Each one repeats the same steps: show a loader, dismiss it, run the success branch, otherwise report the API error or the internet-error message. The copies are long, nest deeply in the profiling flow, and can drift apart. I want these calls to use the project's shared request handling, so loading and error behaviour stays consistent and the screen is easier to read, with no change in what the user sees.

Today each of these calls builds an anonymous `Callback` by hand. In `onResponse` it calls `dismissDialog()`, then either runs the success work or calls `handleApiError(response, window.decorView)`. In `onFailure` it dismisses and shows `App.settings?.internetError?.internetErrorMessage` in a snackbar. The pay-for-unlock and add-card flows follow this shape exactly. The profiling flow nests a second complete callback for `submitDemographics` inside the `submitListener` of the dialog that the first callback creates, which is where most of the noise comes from.

The project probably already has a generic `send(call, loadingText) { body -> ... }` helper and a `rentalApi` instance reachable from this activity, most likely on `BaseMapActivity` or a parent. No other file changes here, so I need to confirm both exist and that `send` does what the callbacks do now: show the loader with the given text, dismiss it on both response and failure, pass the body to the lambda only on a successful response, call `handleApiError` with the decor view otherwise, and show the internet-error snackbar on failure. If any of those steps differs, the refactor quietly changes behaviour. I am reusing the helper instead of adding another local wrapper because a second wrapper would just move the duplication somewhere else.

For pay-for-unlock, the success lambda keeps setting `TripSession.instance.bikeId`, calling `reserve()` and `showReservation()`, using the existing loading text. For the profiling form, the old success check was `response.isSuccessful && !isFinishing`, and a separate branch handled errors only when the response failed. With `send`, the lambda runs only on success, so I return early with `return@send` when `isFinishing`. That matches the old outcome: the loader is dismissed and no dialog appears. The submit handler becomes an expression-bodied `onSubmit` that calls `send` with the uploading text and, on success, refreshes the checklist and shows the server message, falling back to `demographicSuccess`. The form body's type is now inferred, so the `UserProfilingResponse` import goes. I still need to check whether the `Callback`, `Response` and `Call` imports are used elsewhere in the file before touching them.

The add-card flow needs care. `showLoading` is already called before the Stripe `createPaymentMethod` call and stays there, because the Stripe step takes time too. `send` will then call show-loading again with the same text. I need to check whether `showLoading` replaces the existing dialog or stacks a second one. If it stacks, a single dismiss might leave a loader on screen. `onError` from Stripe keeps its own handling.

Other edge cases: nullable bodies. The old code used `response.body()?.data` and `response.body()?.data?.message`, so the lambdas keep treating the body as nullable (`form?.data`, `it?.data?.message`). The profiling dialog is shown from inside the callback, as before, so the `isFinishing` guard still protects `supportFragmentManager` from use after the activity starts finishing.

Tests should cover each flow with a mocked API. On success, unlock reserves and shows the reservation, the profiling form opens and a submit refreshes the checklist with the right snackbar text, and adding a card refreshes the checklist. On an error response, each flow routes to `handleApiError`. On a network failure, each flow shows the internet-error snackbar. In every case the loader ends up dismissed, including the finishing-activity case for profiling and the double-loader case for add-card.